The view injector for PlayActivity does not compile: it refers to ButterKnife's Finder and Injector types in a form the Java compiler cannot resolve, so the activity's view binding breaks the build. It should build and keep binding the same views as before.

Right now PlayActivity$$ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector, and uses those names in its implements clause and in the inject signature. Finder and Injector are nested inside ButterKnife. In source code a nested type is named with a dot, ButterKnife.Finder. Written with a dollar sign, the compiler looks for a top-level class literally called ButterKnife$Finder, finds none, and the build fails. The fix is to import the nested types by their dotted names and refer to them as Finder and Injector. The body stays as it is, including the findRequiredView call for surfaceview. I could write the fully qualified ButterKnife.Finder at each use instead, but short imports keep this file matching its siblings.

The class's own name, PlayActivity$$ViewInjector, is a legal identifier, so it can stay. The other injectors already have the same edit: WebViewActivity, HomeActivity, MyCollectionActivity, and the adapter ViewHolder injectors. I also need to check that nothing else in the project still names these types with a dollar sign. The test is a clean compile, plus a check that inject binds the surfaceview and wires both click listeners as before.